The trial-login-then-bind flow in the registration fragments uses vague or misspelled names: a callback interface called MyRunnableInterface with a method setParas, and inner classes called MyRunable and MyRunnable. Related utilities have saveIamge and getM. These names hide what the code does and make the flow hard to follow. Give them clear, correctly spelled names without changing behaviour.

Today SdkRegistPhoneFragment.trialLoginAndBind does a trial login for a channel. On success it passes the UserLoginResponse and activity to a MyRunnableInterface through setParas, then calls run. Two private inner classes implement that interface: MyRunable in the name-registration fragment and MyRunnable in the phone fragment. Each stores the response and binds the typed credentials to the trial user. The names say nothing about that role, and "Runable" and "Paras" are misspellings. I'll rename the interface to TrialLoginRunnable and setParas to setParams. The implementations become BindAccountAfterTrialLogin and BindPhoneAfterTrialLogin, so each says what it binds and when. This is a pure rename. The order of setParams then run stays the same, and run still reads response without a null check, so the ordering note in the Javadoc must use the new method name.

Every reference has to move together. That includes the qualified outer-this expression SdkRegistPhoneFragment.MyRunnable.this.activity inside the bind-phone callback, and the interface declaration, which I still need to check. Any other implementers of the interface elsewhere in the project probably need the same update, so a project-wide search is needed. While I'm at it I'll fix saveIamge to saveImage in the two save utilities and rename getM to getDisplayMetrics. getM is public, so its callers need checking too. Tests should confirm that everything compiles and that a successful trial login still triggers the bind while a failed one does not.